The app has no way to tell whether the phone's main screen has a punch-hole or notch cutout. Without that, layout code cannot tell these screens apart from plain ones. A simple yes/no check is needed in the device-info utilities so callers can adjust.

Right now the device-info helpers only answer brand questions, such as isVivoDevice comparing getBrand against VIVO_BRAND. Nothing answers whether the device has a display cutout. I want a static check that does not need a Context, so it can sit beside the others. I can read the framework's own configuration through Resources.getSystem(). I look up the "config_mainBuiltInDisplayCutout" string in the "android" package with getIdentifier. A device with a notch or hole defines a non-empty cutout path there.

There are two edge cases. The identifier may not exist on a given platform build, and getIdentifier returns 0 in that case. So I check id != 0 before calling getString, which would otherwise throw. The string may also exist but be empty on devices without a cutout, and TextUtils.isEmpty covers that. This needs the Resources import. Any callers still need a look to decide where to use it. A test should check three cases: true for a non-empty configured value, false for an empty value, and false when the resource is missing.